The shared item-content class for lazy rows does not compile against the composables and models it draws. Its calls to the player's selectable row, subtitle result row and route controller use out-of-date names and shapes, and so does its locked-chip check. The class needs to build again so the search filter row and the other screens can render their items through it.

FilterRowItemContent switches on an integer kind and draws one lazy item per branch. The search filter chips, category chips, cast routes, subtitle tracks and subtitle search hits all go through it. The search screen now calls it for its chips in place of an inline GlassChip loop. SelectableRow and SubtitleResultRow are being made internal so this class can reach them. That means the branches have to match their real signatures: SelectableRow takes `title`, not `label`, and SubtitleResultRow takes `applying` and `onDownload`, not `downloading` and `onClick`. I also pass `option.name` for the title, which I think is the track's display field. The locked check reads `isLocked` as a property instead of calling it. The route branch should ask the controller to `selectRoute(r.id)` instead of `connect(r)`. I need to confirm the controller really exposes that method, and I must keep it ahead of `onDismiss()` so the request goes out before the sheet closes.

I'm aligning the call sites to the existing composables, not adding shims in the player file. That keeps one definition of each row. A test should check that chip labels and counts still render for each SearchFilter. It should also check that unsupported tracks stay disabled and that picking a route fires selection before dismissal.